The weather-warning notification builds its tap intent by calling WeatherUtils.createMainIntentDefault with only a context and an open-from tag, but no such entry point exists. We need one that accepts optional address id and flags, and lets callers mark which of those to leave at their defaults, so these notification paths compile and open the main screen correctly.

Today WeatherUtils offers createMainIntent taking a context, address id and open-from tag, apparently with an overload that also takes flags. WeatherWarningHelper now names its argument openFrom. I want a thin wrapper rather than changing createMainIntent's signature, so the existing overloads and their callers keep working. The wrapper also serves callers that pass every argument and a bitmask of which ones to treat as defaulted. Bit value 2 forces the address id to -1, bit value 8 drops the flags, and 10 does both.

The edge cases are these. A null flags value must go to the overload without flags, so createMainIntent's own flag handling applies instead of a made-up zero. A set 8 bit ignores flags even when they are passed. With the mask at 0 and no address id, the id is still -1 through the parameter default. Tests should pin down each of these: mask 2 with a real id gives -1, mask 8 with flags picks the no-flags path, mask 0 with flags forwards them, and openFrom reaches the intent unchanged.